The composition locals in com.minonia.composables are named with a lowercase "local" prefix, for example localNavController and localCapabilityManager. Compose convention, and its lint rules, expect CompositionLocal names to start with "Local". The nav controller and capability manager locals should follow that naming everywhere they are used, so the code reads consistently and stops drawing lint warnings.

Today this capability implementation reads the nav controller through localNavController.current, imported from com.minonia.composables. Several other places use the same local. Activities and view composables provide it through CompositionLocalProvider, and the navigation host and device-folder screens read it. The capability manager local is used the same way. Renaming the declaration to LocalNavController (and LocalCapabilityManager) is the cause of every downstream edit. There is no behavior change, only the identifier, so every import, every provides and every .current read has to move together or the build breaks.

I am deliberately leaving localTopAppBarData, from the mobilecomponents topbar package, alone. It lives in a different module, and renaming it would widen the change. A deprecated alias for the old names would ease the transition, but all the callers are in this project, so I prefer a clean rename. The compiler is the test here. A successful build, plus a quick check that navigation still resolves the provided controller, pins it down.